Coroutine launches here go through an unclear local helper, `CoroutineLauncher.launch(scope, null, null, block, 3)`, whose nulls and trailing `3` hide what context and start mode are used. Launches should read as the standard kotlinx.coroutines launch, with the context and start mode spelled out.

Right now `LocationUpdateCallback` dispatches a changed snapshot by calling `CoroutineLauncher.launch` with `token.scope`, two nulls, a `DispatchSuspendLambda`, and a trailing `3`. That reads like a defaults-bitmask call, where the nulls stand for the default context and start mode. The mode switch still happens before this point either way; only the dispatch is launched. I want the call to say what it means. So I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add the three imports. I'm not trying to patch the helper itself, because the same pattern shows up across the codebase (ScreenshotTitle, RippleNode2, the view models, and the `CoroutineLauncher.start` variant in DishwasherCommand), and those all move to the same direct call.

Behaviour should stay identical, but only if the helper's mask of `3` really means both defaults. I'll confirm that before relying on it. A test should check that an unchanged snapshot launches nothing, and that a changed snapshot launches exactly one dispatch in `token.scope`, scheduled immediately.